Unit tests in the same module cannot reach HistoryViewModel's account repository or its unit and pending event sources, because these are private. Tests need to check these members directly, without reflection, while the class's public API for other modules stays as it is.

HistoryViewModel keeps accountRepository, unitEvent and pendingEvent private. It exposes only the read-only LiveData views, unitEventLiveData and pendingEventLiveData. A test in the same module therefore cannot check which repository was injected, and it cannot fire or inspect the SingleLiveEvent sources directly. The same need runs across other classes in this effort, such as LessonViewModel, HistoryFilterViewModel and several cells and view models. Those get the same treatment, so I will keep this class in line with them.

I will widen these three members from private to internal rather than public. Internal opens them to same-module tests but keeps them out of other modules' API, and it needs no annotations or test-only accessors. The LiveData views stay exactly as they are, and so does isSingleAccountMarket. Nothing behaves differently at runtime. A test should confirm that it can reach accountRepository and that posting to unitEvent or pendingEvent shows up on the matching LiveData.